The web screen that shows a native ad and runs the delayed interstitial flow does not clean up after itself. When a native ad reloads, the ad shown before is never released. Closing the screen leaves the current native ad alive. Leaving the screen during the 3-second wait before the interstitial still lets the delayed step run against a dead activity. The screen should release every native ad it stops showing, and no pending ad-flow work should outlive it.

Right now the native ad callback in NsCAllsWebActivity only acts once `adLoader.isLoading()` is false. It then makes the container visible and calls populateNativeAd. It never keeps the NativeAd, so a reload swaps in a new ad and the old one is never destroyed, and onDestroy has nothing to release. startAdFlow posts its delayed runnable on a fresh `new Handler()`, which nothing can cancel later. If the user leaves within the 3000 ms, the runnable still hides the dialog and calls showInterstitialAd on a finished activity.

I'll keep the displayed ad in a field, shownNativeAd. Before storing a replacement I destroy the previous one, and onDestroy destroys whatever is still held. For the flow I'll use one adFlowHandler field instead of a throwaway Handler, so onDestroy can call removeCallbacksAndMessages(null). That is simpler than tracking a Runnable reference or checking isFinishing inside run(). Cancelling is only worthwhile in onDestroy here, not onPause, because the flow is a one-shot that should survive a brief pause. The sibling start activity is getting the same release of the shown ad in onDestroy, though not on a reload. A test should check that a second native ad load destroys the first, and that destroying the activity before the delay ends means showInterstitialAd never runs.